The test byte builder can only produce map bodies and map object updates, so there is no way for a test to feed the map screen a history-list row. Tests need to build well-formed history rows, with a start time some seconds in the past, to check how the list takes them in and shows them.

MapBytes builds bodies for the map message and for -34 object updates by writing into a DataOutputStream and returning itself for chaining. The map screen is gaining a HISTORY message (-48) that addRow reads in this order: short key, byte layout, UTF title, unsigned byte line count with that many UTF lines, short progress, short goal, and an int start time in seconds since 1970. I want one builder method that writes exactly that sequence. Hand-packing the bytes in each test would duplicate the layout and drift from addRow.

I keep it to a single line ("line"), which is enough because layout 0 shows only the first line. The start time is the current epoch seconds minus secondsAgo, so a test can pin a known elapsed time such as 65 seconds. The test should check three things: rows arrive through the dispatcher, the painted time region changes once update has timed a row, and a repeated key replaces the old row at the front with its new layout.